The catch blocks that wrap runtime exceptions in BufferedFile name the caught exception `runtimeexception`. Elsewhere in the codebase the same pattern uses other names, such as `cs`. The handlers all do the same thing: catch a RuntimeException and rethrow it through ErrorWrapper.wrap with a tag string. The inconsistent, verbose names make the handlers harder to read and to search for as one pattern. The wanted outcome is one short, conventional variable name in every such handler, with behaviour and the tag strings left exactly as they are.

In BufferedFile, many methods wrap their body in a try and catch RuntimeException as `runtimeexception`, then throw ErrorWrapper.wrap(runtimeexception, "vo.xx()"). This happens in the close path, which calls writeBackCache((byte) 85) and source.closeFile(1776176061). It also happens in the seek that sets position from pos, the two length getters built on maxPosition and fileLength, the write overloads that call writeRange(data, 0, data.length, (short) 3181), and the later read/flush methods tagged "vo.al()", "vo.aa()" and "vo.am()". Some of these handlers sit inside an outer try that catches Throwable as `thrown`. Across the project the same pattern is spelled with different names: Constants and ComponentNode use `cs`, while BitUtil, CircularList, Code, CacheIndexState and AnimMaya use `runtimeexception`.

The need is purely readability and consistency. Nothing is wrong at runtime. The long lowercase name adds noise in a file where the handler repeats many times, and the mix of names means a reader cannot grep for one form. I am settling on `e`, the ordinary Java choice, and applying it to every one of these single-purpose wrap handlers across the affected classes at once. That way no file is left half-converted.

I considered two other routes. One is to centralise the handler, for example with a helper taking a lambda. That would change stack shapes and how each tag string reaches ErrorWrapper.wrap, which is far more than a naming cleanup warrants. The other is to drop the wrappers entirely, but that alters the exceptions callers see. A plain rename keeps every tag string byte-for-byte, including "vo.ap()" appearing twice and "vo.an()" and "vo.ai()" each shared by two methods. I deliberately do not fix those duplicate tags here, since that would mix a behavioural change into a rename.

The main edge case is shadowing. In the nested handlers, the inner catch sits inside a try whose outer catch binds `thrown`, so `e` does not collide there. I still need to check that no enclosing scope in each method already declares a local or parameter named `e`. Java rejects a catch parameter that redeclares a local in scope, so any clash would show up at compile time. I also have to rename both occurrences in each handler, the declaration and the argument to ErrorWrapper.wrap. Missing one would either fail to compile or, worse, refer to some other `e` in scope. Any other catch clauses in this file that use different names, or that are not of this wrap form, are out of scope, though probably worth a quick look.

Because behaviour does not change, no new test is needed. A clean compile plus the existing suite is the check. If anything is pinned down, it should be that a RuntimeException thrown from one of these methods still comes back through ErrorWrapper.wrap carrying the same tag, for example "vo.aj()" for the seek. That confirms the rename touched names only.